In the PDF gallery pager, a page whose image fails to load sometimes keeps showing the banner view, and the error placeholder shows up on a different page instead, usually a neighbouring one the pager has already built. The same mix-up happens on success, where the placeholder gets hidden on the wrong page. Each page's load result should change only that page's own views. Separately, when note-taking is allowed, a long press opens the annotation window, but the position of the finger on the page is not recorded. That tap location is needed.

In instantiateItem the adapter inflates a SegmentHeaderImageItemBinding into the shared field binding and then hands Glide a RequestListener whose onLoadFailed and onResourceReady read that field. Those callbacks run later, asynchronously. By then the ViewPager has usually instantiated the next or previous page, and binding points at that page. The visibility changes to bannerView, llPlaceHolder, imgError and tvError therefore land on whichever page was inflated most recently, not the page whose URL was loaded. My fix is to capture the binding in a final local, pageBinding, right after inflation and have both callbacks use only it.

I'm not removing the binding field itself. Other methods such as initColor, and probably openAnnotationWindow, may still read it, so changing it would be a wider refactor than this bug needs. For the same reason I'm leaving mCallback.onFailedLoad(viewHolder) alone. Whether viewHolder suffers the same staleness still needs a look.

For note-taking I'll add a touch listener on binding.root inside the allowNoteTaking branch. It stores event.getX() and event.getY() into tappedX and tappedY and returns false. Returning false matters: the event must keep flowing so the existing long-click listener still fires and still opens openAnnotationWindow(position). The listener records every touch event, not just ACTION_DOWN, so the stored point is the last one seen before the long press triggers. That's fine for a stationary long press. I still need to make sure tappedX and tappedY exist as fields and are used where the annotation is placed.

A test should load a failing URL for one page while a neighbour is instantiated, then assert that only the failing page shows the error views. It should also assert that a long press at a known point opens the annotation window with those coordinates recorded.